The notification receiver in sendNotification builds its notification with single-letter builder calls such as u, k, j, f, i, A, s and b. These names are unclear and probably don't match the NotificationCompat.Builder API the project compiles against. The notification code should use the real, readable builder methods so it builds and can be maintained.

Right now sendNotification's receiver makes a NotificationCompat.Builder with AppChannelId and chains calls with opaque names: u with the small icon, k with the title, j with the content text, f(true), i with the pending intent ret, A with the current time, s(2), then b() passed to notificationManager.notify(1, ...). Only setSound already uses a normal name. By argument type and position, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setWhen, setPriority and build. I'll rename them one-for-one and keep every argument the same, including priority 2 and notification id 1. I'm not going to restructure the builder or add channel handling here, so the behaviour stays put.

Other files are getting the same kind of cleanup, such as the onboarding activity's remote-config and billing code, so the project should compile as a whole. A useful check is a Robolectric run in which the receiver fires, then confirming a notification posts with the expected title, text and auto-cancel flag.